The static field on MainActivity that records which screen is showing is named `strs`. Every fragment writes it and some read it. The name says nothing about its purpose, so code that touches it is hard to follow. It should be renamed to something that plainly means "current screen", with behaviour unchanged.

Each fragment constructor assigns a tag string to MainActivity.strs, such as "registerFragment", "Step2" or "RechargeReport". Navigation paths set it to "Newhome" before replacing the frame container with HomeFragmentNew. MainActivity1Fragment also reads it in onCreateView and uses a chain of equals checks to pick which layout to inflate. In this file the field is written twice: in the constructor and in the branch that navigates back home. The field is fine as it is. Only its name is the problem. Since every reference has to move together, I am renaming it to currentScreen everywhere rather than adding an accessor or an enum, which would be a larger behavioural change.

The string values stay exactly as they are, including odd ones like "rechageFragment", and CheckRechargeStatus and TransferStatement both still use "RechargeReport". Probably MainActivity reads these values for back handling, so changing them here would risk breaking navigation. The declaration in MainActivity and any readers there need the same rename, and so does the Step1 Javadoc. The compiler will flag any reference I miss. A test should check that building each fragment sets currentScreen to the same tag as before.